The nobility tab adapter doesn't fit the shared pager and click APIs. Its constructor needs a nobility-specific page-change listener type, not the common pager navigator interface that the animator listener also needs to take. Its tab title click wiring uses the old callback-passing form of onClick. Both should line up with the rest of the app so the tab strip builds and behaves as before.

Right now NobilityTabAdapter takes its pageChangeListener as a NobilityPageChangeListener. It hands that listener along, probably to TabAnimatorListener, which is switching to the magicindicator IPagerNavigator interface. If the adapter kept the concrete type, the two classes would disagree on the type. Widening the adapter's parameter to IPagerNavigator keeps them consistent and lets any navigator be passed in. I need to check that every use of pageChangeListener inside the adapter only calls members that IPagerNavigator declares. If it relies on anything specific to the nobility listener, widening the type would break it. I also need to check that whoever constructs the adapter still passes something that implements the interface.

The title view currently passes a ChatActionCallback instance straight to onClick. Other call sites are moving to a trailing lambda that builds the callback and invokes it with the clicked view, probably because onClick's parameter shape is changing. I'll do the same here and keep index and action code 22. A test should confirm that tapping a tab still dispatches ChatActionCallback with the right index and code 22.